The activity details modules are moving onto a reworked module base, and the social interactions module has not kept up. It still uses the old view hook, the old activity id field, the old way of reaching the shared cache and the old event call, so it is out of line with the other modules. It should follow the same contract so the screen builds and behaves as before: likes and comments load for the right post, and a comment tap opens the input bar.

Today `ActivityDetailsSocialInteractionsModule` extends the non-generic `ActivityDetailsModule` and overrides `getView`. It builds its `PostIdentifier` from `activityData.sampleId`, defaults `sharedCache` to `ActivityDetailsSharedCache` itself, and signals a comment tap through `events.notify`. The other modules (photos, notes, tags, map and most of the rest) now extend `ActivityDetailsModule<View>` and override `createView`, and photos reads `activityData.activityId`. So this module has to match the reworked base: the type parameter, the hook name, the renamed id, the cache reached through `.instance`, and events emitted the way the new base exposes them. Since it inflates a plain `LinearLayout`, `View` is the right type argument. I don't need a narrower type like the `ComposeView` that the see-full-activity module uses.

For the comment tap, `tryEmit` suits the lambda because it is plain callback code with no coroutine around it. The catch is that `tryEmit` can drop the event if the flow has no buffer and nobody is collecting, so the events flow's buffer setup still needs a look. Tracking data stays in a lambda, so the cached photo count is still read when tracking runs. Tests should check that a comment tap delivers `ShowCommentInputBar` to a collector, that the post identifier carries `activityId`, and that the default cache is the shared instance.